The route-finding screen's activity-result and button-handling code compares against bare numbers where Android already provides named constants. A result code of -1 stands for "OK", and a toast duration of 1 stands for "long". These values are explained only in comments. The empty catch blocks also hold stray lone semicolons. The code works, but it is hard to read and easy to get wrong later. I want it to read as ordinary Android code using the framework's own names, with the clutter gone, and the behaviour left exactly as it is today.

Today onActivityResult checks `resultCode == -1` together with request code 1 or 2. Code 1 fills `sourceView` and `sourceLatLng`. Code 2 fills `destinationView` and `destinationLatLng`. A comment has to explain that -1 means Activity.RESULT_OK. The click handler shows a toast when either text field is empty, and it passes a raw `1` as the duration, with another comment explaining that this equals Toast.LENGTH_LONG. Several `catch (Exception ignored)` blocks hold only a lone `;`, which does nothing and makes each block look unfinished.

The fix is to use `RESULT_OK` and `Toast.LENGTH_LONG` directly. `RESULT_OK` is inherited from Activity through AppCompatActivity, so it needs no qualifier. The constants carry the meaning themselves, so the parts of the comments that only decode the magic numbers go away. The rest of the comment stays: request code 1 fills the source and 2 the destination, and these must match what the picker listeners pass. I also leave the latitude/longitude ordering note in place. I drop the stray semicolons and keep the catch blocks empty, as they were.

I could also turn the request codes 1 and 2 into named constants, since they are the next obvious magic numbers. That would mean touching both picker listeners and the result handler together. The comments already tie them to each other, so I keep this step limited to the values the framework already names. Giving the request codes names is a reasonable follow-up.

Behaviour must not change. RESULT_OK is -1 and LENGTH_LONG is 1, so every comparison and call has the same runtime effect. The swallowed exceptions stay swallowed. A cancelled pick still leaves both the view and the point untouched, because the condition still requires RESULT_OK. The odd bare `selectedCarmenFeature.id()` calls and the fall-through to `default:` in the switch are outside this cleanup, and I leave them alone. The lat/lng note sits above the code that builds `sourceLatLng`, and I do not touch that code either. Any other files with the same patterns probably need the same treatment, but each one needs its own look.

A test should pin down three things. First, an OK result with request code 1 sets the source text, and with code 2 sets the destination text. Second, a cancelled result, or malformed data that throws and is swallowed, changes neither field. Third, clicking the route button with one field empty shows the "Please Enter source and destination!" toast with long duration and starts no activity.